In the editor's border panel, once a border colour is picked there is no way to return to having no border. Tapping the already-selected colour again should remove the border: clear the border colour and drop the canvas padding back to zero.

In the existing tests of this class, picking a border makes the canvas padding equal to the border width times the smaller of the canvas width and height, rounded. Tapping a colour in the border panel's list probably only ever sets a colour, so a second tap on the same swatch does nothing useful and the user is stuck with a border. What I want is a toggle: if the tapped colour is already the current one, set the border colour to null and let the canvas padding recompute to zero. That fits the existing state better than adding a separate "none" entry to the list. The click handler and whatever updates the padding when the colour is null still need a look.

The test opens the border panel and waits for more than one item. It then lays out the list so it can reach the view holder at position 1 and clicks it twice, idling the main looper after each click. It asserts that the rotationSnapshot colour is null and that layoutCanvas.paddingLeft is 0.